The USB receive loop mishandles incoming data in three cases. A packet that arrives split across two reads gets parsed before all of it has come in. An unknown packet type leaves the parse loop without a clean state. A packet reporting a zero or negative size can keep the offset from moving forward. Separately, the client socket stays open after the client thread exits. Partial packets should be kept and completed by the next read, bad data should be discarded, and the socket should be closed on exit so the connection does not stall or leak.

Right now the loop reads the packet type at the current offset of receivedBytes and hands every non-zero type to handleThisCPNSPacket. Nothing checks that the packet's declared length, the int at offset + 6, actually fits inside iTotalReceivedBytes. A packet cut off at the end of a read is therefore parsed from incomplete bytes. When I see a truncated packet, I'll copy the leftover tail to the start of the buffer with System.arraycopy and set iOffset to its length so the next read appends after it. The alternative is a separate reassembly buffer, but reusing the receive buffer is simpler. For type 0, I'll reset iOffset to 0 and break, which drops the garbage and realigns on the next read.

Inside handleThisCPNSPacket, a non-positive iThisPacketSize keeps the offset from moving forward. I'll return iTotalReceivedBytes in that case so the caller treats the rest of the buffer as consumed and doesn't spin. When the thread exits, I'll call forceCloseSocket(). One thing still needs a look: the length check reads 4 bytes at offset + 6, and a tail shorter than that may run past the valid data. Tests should cover a packet split across two reads, a type-0 packet, and a zero-length header.